CacheClearTask does not compile or fit with the rest of the app. It dispatches onto an unclear `x6.E_2.b` context and depends on `RemoteRepository`. The app's Java code needs to create these tasks and launch them like any other suspend block. This should use the standard IO dispatcher and the `MyCardRepository` type that the other tasks use.

Today CacheClearTask is a plain class with a `suspend operator fun invoke()`. Inside a try, it runs `MemberBagQueryCall` through `withContext` on `x6.E_2.b`. The result goes to `onSuccess`, and any exception goes to `onError`. It also takes a `RemoteRepository`. The sibling tasks (SettingsFetchTask, PageSizeResetTask, the signed tasks) are being reshaped the same way. They move to `MyCardRepository` and `Dispatchers.IO`, and they become launchable suspend lambdas. So this class should match them, not keep a one-off shape.

I'll make the class implement `suspend () -> Unit` with `override suspend fun invoke()`. Because it is then itself a suspend function value, this lets Java code hand it straight to launch. I'll add a trailing unused `completion: Any? = null` constructor argument so the Java call sites that pass a null continuation still resolve. The dispatcher becomes `kotlinx.coroutines.Dispatchers.IO`, and the KDoc is updated to match. The try/catch flow stays as it is. Callers constructing this with a `RemoteRepository` probably need a look. A test should check that success reaches `onSuccess` and that an exception thrown by `onSuccess` still lands in `onError`.